The per-particle state in EffectLayer is kept in vague arrays named counters, levels, flags and steps. It is unclear what each one holds. Particles need a distinct channel with its own delay and timer, and a timer with an id and a limit. These should be clearly named and easy to set together.

EffectLayer stores per-particle data as parallel arrays. Besides offsets, draw positions, frame and sprite indices, types and blend, it has four integer arrays: counters, levels, flags and steps. Their names say nothing about how they are used. Setters such as setOffset and setDrawPosition exist for paired fields, but nothing groups the timer-like values. I am replacing the four arrays with purposefully named ones: channels, channelDelays and channelTimers for the channel state, and timerIds, timers and timerLimits for the timer state. Along with them comes a setTimer(index, id, limit) helper that writes the id and the limit together, the same way setOffset writes the x/y pair. The running timer value stays separate because it probably changes each tick, while the id and limit are set once.

Renaming rather than reusing the old arrays means every reader and writer of counters, levels, flags and steps must be found and moved to the matching new field. The allocation code that sizes these arrays also needs to create the two extra ones, or setTimer will fail with a null or out-of-range index. A test should check that setTimer stores the id and limit at the given index without touching timers, and that every new array is allocated with the particle count.